The Koin remote module no longer compiles. The named arguments it passes to the SBServiceInterceptor, OddKzHeaderInterceptor and ConnectivityInterceptor constructors do not match the parameter names those classes now declare. The DI wiring needs to line up with the current constructors so the app builds and the HTTP interceptors can be provided again.

The remote module registers each interceptor as a factory, so every get produces a new instance and the two clients never share one. It passes the shared preference and the Android context by named arguments: neoSharedPreference for SBServiceInterceptor and OddKzHeaderInterceptor, and context for ConnectivityInterceptor. Those names probably no longer match the constructors. The rest of the project uses mixed conventions, for example mSharedPreference, sharedPreference and mContext, and the view-model factories and repositories are being brought in line with their real signatures in the same way. With Kotlin named arguments, a wrong name is a compile error, not a silent mismatch.

I will keep the named-argument style and fix only the names: mSharedPreference for SBServiceInterceptor, sharedPreference for OddKzHeaderInterceptor, and mContext for ConnectivityInterceptor. Switching to positional arguments would also compile, but it would hide the next rename. Each constructor still needs a look to confirm the exact parameter name. Every binding keeps its factory scope. A Koin checkModules or verify test should pin down that every definition in remoteModule resolves.